The account service interface declares its return and parameter types with single-letter types (`y` from `e.a`, `d0` from `g`) whose names say nothing. The callers in the account API code are moving to the standard RxJava `Observable` and OkHttp types, so this interface no longer matches them and the account flows cannot build against it. Every account endpoint should be declared with `io.reactivex.Observable` results and OkHttp `RequestBody` upload parts. Endpoint paths, annotations and parameters must stay exactly as they are, so that login, registration, profile updates, image upload and balance records behave as before.

`AccountService` is a Retrofit interface. Each method carries a `@GET` or `@POST` path, and some add `@FormUrlEncoded` or `@Multipart`. Every method returns `y<T>`, imported from `e.a`. The two image-upload methods, `uploadImageByQuery` and `uploadImageFile`, take the file as a `d0` imported from `g`, sent under the `@Part` name `Filedata\";filename=\"image.jpg`. The names `y` and `d0` are unclear. From how they are used, `y` plays the role of an Rx observable and `d0` the role of an HTTP request body.

The cause of the breakage is outside this file. `AccountApi` now declares its locals as `Observable<RegisterVerifyCode>`, `Observable<LoginResult>` and similar, and builds the service with `RetrofitClient.createApi`. It also imports `io.reactivex.Observable` and no longer imports `e.a.y`. Assigning a `y<LoginResult>` from `service.loginByPassword(map)` to an `Observable<LoginResult>` will not compile. The interface has to say `Observable<...>` for every method, and the upload parts have to say `okhttp3.RequestBody`, so its types match what the callers and the rest of the networking code expect.

I am replacing the types in place rather than adding a wrapper or a second interface. The callers already hand the returned value straight to `RetrofitClient.request`, and `CommonService` and `HomeMineApi` are getting the same direct substitution. `CommonService` moves its upload part type to `okhttp3.MultipartBody.Part`. Keeping one interface with honest types is simpler than adapting between two type families. I leave every path string, every `@Field`, `@FieldMap`, `@QueryMap` and `@Query` name, and every method name as it is, so no request changes on the wire. That includes the mixed-case `Account/...` routes next to `account/MobileCodeLogin` and `api/account/...`. `updatePassword` keeps its `memberId`, `oldPwd`, `newPwd` and `timestamp` fields and only changes its return type.

There are a few details to watch. `io.reactivex.Observable` is the RxJava 2 type, so the Retrofit instance built by `RetrofitClient.createApi` needs an RxJava 2 call adapter. The caller already uses `rxlifecycle2`, which suggests RxJava 2 is on the classpath, but the adapter registration still needs a look. For the upload parts, the quoted `@Part` name trick only produces the intended `Content-Disposition` filename when the parameter is a plain `RequestBody`. That is why I keep `RequestBody` here instead of switching to `MultipartBody.Part` as `CommonService` does. With a `Part`, the name string would have to go. The nested `User.UserInfo` return type and the `Map<String, Object>` parameter maps need no change.

Other call sites also need attention. Any other class that stores the result of an `AccountService` method as `y<...>`, or builds a `d0` to pass into the upload methods, has to switch to `Observable` and `RequestBody.create(...)`. The import lines for `e.a.y` and `g.d0` go away here. I should also check that nothing else in this package still depends on those imports through this interface.

For tests, the key check is that Retrofit accepts every method once the interface is created through `createApi`. Retrofit validates return types when a method is first invoked, so a test should call each method against a mock server and assert that it yields an `Observable`. One test should pin a form POST, for example `loginByPassword` hitting `Account/Login` with url-encoded fields. Another should send `uploadImageFile` and assert the multipart body carries `filename="image.jpg"` under `Filedata` along with the `ext`, `width`, `height` and `fileUploadType` query parameters. Compiling `AccountApi` against the new interface is itself a check that the callers line up.